When location permission is not granted, the location screen asks for it again every time askForLocationPermission runs. That can happen repeatedly, for example on each resume after the dialog closes, so users see the prompt over and over. The permission request should be made only once per screen instance.

Right now askForLocationPermission checks ACCESS_FINE_LOCATION. If it isn't granted, it calls requestPermissions with REQUEST_CODE and returns false, and the comment says onResume then skips reading the location. Nothing records that a request is already pending or was already answered. Any repeated call therefore fires requestPermissions again. The system dialog pauses and resumes the host, so this is probably the loop, and it probably continues after a denial too. The lookup is supposed to continue only from onRequestPermissionsResult, so asking again is never needed.

I'll add a permissionRequested field to the fragment and request only when it is still false. The method keeps returning false while the permission is missing. The field is not saved, so a recreated fragment may ask once more, which seems acceptable. The barcode scanner activity's camera request has the same shape, so it gets the same guard. A test should check that repeated calls without the permission trigger exactly one request.